The PetroChina recharge callback uses opaque parameter names such as l, l1, i, s and petrochinaactivity. This makes the loading and failure handlers hard to read. The parameters should have descriptive names, in line with the sibling PetroChina callbacks and listener, and behaviour must not change.

PetroChinaRechargeCallback stores the activity passed to its constructor. onLoading only forwards its two longs to super. onFailure forwards the throwable, the int and the string to super and then dismisses the LoadingDialog. None of this is wrong. The only problem is that the names l, l1, i, s and petrochinaactivity say nothing about what the values are. I am renaming them to petroChinaActivity, count and current, and t, errorNo and strMsg. Those are the names the query callback and the option click listener use for the same roles, so the PetroChina screen reads the same throughout.

This is a pure rename. The field assignment, the super calls and the dismissal stay exactly as they are, and the onSuccess body is untouched. Java parameter names do not affect overriding or callers, so nothing outside needs adjusting. No new test is needed. The existing behaviour of the success and failure paths, including the dialog dismissal on failure, should simply keep passing.